The WeChat Pay callback screen creates its WeChat API handle and registers the app using the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app id. It should use the same configured id as the rest of the app, so that payment results are handled for this app.

Right now WXPayEntryActivity.onCreate passes the hardcoded string "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp, then calls handleIntent with its own intent. With a placeholder id the handle is probably not tied to this app's registration, so the pay result may never reach onResp. The project already has a constants class, com.elneza.app.constant.Constant, and I want the id to live in one place rather than in a second literal that can drift. So I import Constant and pass Constant.WX_ID in both calls. I still need to confirm that WX_ID exists there and holds the right value.

Nothing else in the activity changes: the checkSignature flag stays true, and handleIntent is called as before. Any other place that creates a WeChat API handle should probably use the same constant, and I need to check for those. Tests that open this activity should fail if it ever goes back to a placeholder id.